MidpointAction, and many sibling actions across the action packages, still extend the old QAction base class from the action2 package and use its vague method names for icons and undo bracketing. We want every action moved onto the common action base class, with clearer names for these operations. That way one consistent API governs icon setup and undoable edits, and the old base class can be retired.

MidpointAction currently extends QAction. Its constructor sets the small and disabled icons through setSmallIconByName and setDisabledIconByName. In actionPerformed it wraps the midpoint insertion in startUndoable and stopUndoable. The action takes the selected CurvePoint, finds its owner MotionPath and the next point, inserts a midpoint, selects the new point and notifies the DocumentController. None of that behaviour should change. Only the superclass and the inherited method names change: BaseAction in com.lorrodor.shasta.action, setSmallIconFromPath and setDisabledIconFromPath, and beginEdit and endEdit. I don't want a shim that keeps the old names alive on QAction, because that leaves two vocabularies in place.

The early returns matter. If there is no selection, the method returns before beginEdit. If there is no next point, it returns after beginEdit has already been called. I'll keep that order exactly as it is and not restructure it here. Sibling actions need the same treatment. That includes overrides such as ItemPickerAction's empty undo hooks, and renames elsewhere like logDebug to logExecution, getCommandManager to getCurrentSettings, shouldBeEnabled to isApplicable and hasOpenDocument to isEditingEnabled. Whether canRun still maps to something in the new base class needs a look. A test should check that inserting a midpoint still yields a single undoable edit that restores the original path.